The insets listener that pads the login screen's root view around a display cutout is hard to follow, because its local variables have meaningless names such as i, i2 and f2. Anyone reading it has to work out that one holds the SDK level, one the terms text's bottom margin, and one the cutout's top inset. The same kind of opaque naming appears in nearby login classes. I want the variables to say what they hold, with the padding behaviour left exactly as it is, so the cutout handling can be reviewed and maintained with confidence.

Today, when the display cutout is non-null, the listener reads Build.VERSION.SDK_INT into i. It sets f2 to the cutout's safe top inset on API 28 and above, and to 0 below that. It sets i2 to the bottom margin of the terms view when that view's layout params are ConstraintLayout or LinearLayout params. Any other params leave i2 at 0. On first use it captures the root's base top and bottom padding, guarded by basePaddingCaptured. It then sets the top padding to base plus f2 and the bottom padding to base plus f2 minus i2. The logic is fine. The problem is purely that the names hide the meaning, and the comments have to carry all of it.

I'll rename i to sdkInt, i2 to termsBottomMargin and f2 to cutoutTop, and leave every expression and branch as it is. I considered restructuring further, for example inlining the SDK check, or renaming findViewById and findViewById2 to root and terms views. I'm keeping the scope to the three opaque locals so the edit stays a pure rename that is easy to verify against the existing comments. The nearby login classes get the same treatment in their own parameters and locals, such as the LinkSpan constructor, LoginOtpCallback.onError and LoginTracker's tracking methods.

Behaviour must be identical, including the edge cases. Below API 28 the cutout inset counts as 0, so the bottom padding drops by the margin. Layout params of other kinds count as a 0 margin. Repeated dispatches must not accumulate, because padding is always base plus the offset. The insets are still returned unconsumed. A test should pin down the existing example: a cutout of 80 with a margin of 24 gives 80 extra top padding and 56 extra bottom padding, and the result stays stable across a second dispatch.